When a ChangduDialog is opened from a page that sits inside a page group (a child activity hosted by a parent activity), it cannot be shown, because the child page has no window token of its own. The dialog should appear normally from such pages, attached to the page group.

Right now the ChangduDialog constructor hands the caller's Context straight to AlertDialog. For a child activity inside an activity group, that context has no window token of its own, so showing the dialog probably fails with a bad-token error. Style form views such as the detail-web form obtain an Activity through getActivity() and may pass it on, so those pages are likely to hit this. I want the constructor to resolve a usable window context first. If the context is an Activity whose getParent() is non-null, I use the parent; otherwise I keep the context unchanged.

I'm putting the resolution in a package-visible static helper, so other dialogs in this package can use it and a test can call it directly. Ordinary activities, and non-Activity contexts such as a ContextWrapper, pass through as they are. I unwrap only one level of parent. A test should pin three cases: a plain Activity, a child Activity with a parent, and a non-Activity context.